There is no way to start the app and see its screens without a device. The Smartlist Lite test writes a screenshot of itself, but nothing opens the launcher activity, creates the services it starts, or captures the main and update screens. I want one command that starts the app the way Robolectric hosts it: it opens the launcher screen, brings up its services, and writes a picture of each screen under target/screenshots. That makes the app's real start path visible and checkable from a plain build.

Right now SmartlistLiteActivityTest does its own screenshot. It takes the activity's window decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas over it, and compresses it as a PNG to target/screenshots/smartlist_lite.png, creating the parent directory first. Its awaitBitmap helper, which runs the main looper until the QR image view holds a BitmapDrawable, is private. A new start runner needs both pieces: it shoots the main screen, the update screen and the Smartlist screen, and it has to wait for the Smartlist QR codes before it shoots.

I could copy the drawing code into the runner. Two copies would drift, though. So I am moving it into one small Screenshots helper that takes an activity and a name and returns the written file, so the runner can print where each picture went. The Smartlist test then calls it with "smartlist_lite", so its output path stays the same. That lets me drop the Canvas, View, File and stream imports from the test. I am relaxing awaitBitmap from private to package-private rather than duplicating the polling loop. It keeps its cap of 200 rounds of 25 ms sleeps. The runner lives in the same package.

The runner follows the real start path. It resolves the launch intent from the package manager, builds KaraokeActivity with it, and drains every started service from the shadow application, creating and starting each one. The main screen also needs a DBFragmentActivity focus helper and a DBFragment base to behave, and KaraokeActivityTest should pin down four things. Both services start and port 1969 answers. Left and right move focus between update and cancel and wrap around. Back closes the prompt without finishing the activity, and cancel or twenty seconds close it too.